A call-record message whose video or audio URL was never set cannot be read back. When saved, the missing URL is stored as an explicit JSON null, and parsing then fails on it. A JSON null URL should count as absent and leave the field null. The same applies to the preview attachment's URL and ID.

In `CustomNERTCMsgAttachment.packData`, `videoUrl` and `audioUrl` go through `addProperty` even when they are null, so Gson stores them as JSON null. `parseData` only checks `data.has(...)`, which is true for an explicit null. It then calls `getAsJsonPrimitive`, which fails on a JsonNull, so a message this class wrote itself cannot be parsed again. `CustomPreviewNERTCMsgAttachment` has the same problem with `videoUrl` and `videoID`. I could stop writing nulls in `packData`, but records already saved with nulls would still break. So the fix belongs on the read side: treat an explicit null the same as a missing key by adding an `isJsonNull()` check next to `has()`. I also update the comments in both classes to describe this.

`duration` and `callType` are still read unconditionally, and `contentDuration` keeps its plain `has()` check. That check probably needs a look if that field can ever be null. A test should round-trip an attachment with null URLs. It should also parse JSON with an explicit null, with the key missing, and with a real string, and expect null, null and the string.